The selfie-actions bottom sheet's REMOVE confirmation needs to actually delete the selfie. The dialog's yes should delete it, tell the screen below which selfie was removed, and close the sheet. That outcome depends on an outside listener being able to reach the sheet's view model and arguments. Today the sheet also does not extend the Hilt-generated base that @AndroidEntryPoint expects.

ZenmeVexBottomSheetFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It should extend Hilt_ZenmeVexBottomSheetFragment, passing the same layout, the way the other Hilt fragments here do. SelfieCreateProfileBottomSheetFragment needs the same fix. The class doc says REMOVE only asks for confirmation and leaves the removal to SelfieRemoveListener. That listener is a separate class in the zenmevex package. It needs fragment.args.selfieId, and it needs fragment.viewModel to run the delete coroutine and check loadingData. While viewModel and args are private, it can reach neither.

I could pass the id and the view model into the listener's constructor. The listener also uses the fragment itself, though: lifecycleScope, isAdded, setFragmentResult and dismiss. So I will simply make viewModel and args public and keep binding and navController private. A typealias mapping ZenmeVexSheetArgs to the generated args class keeps the navArgs type resolving.

A test should check these things. A successful delete sets the "selfie_removed" result with "extra_selfie_id" and dismisses the sheet. A failed delete leaves the sheet open, and nothing happens if the fragment is detached first.